Across the app's adapters, dialogs and fragments, view lookups still carry explicit casts on every findViewById call. For example, the month clock-record adapter casts to TextView and RecyclerView. These casts are redundant noise that the IDE flags on every file, and they clutter the binding code. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MonthClockRecordAdapter, onBindViewHolder casts each result of holder.itemView.findViewById: tvPromt and tvNumber to TextView, recycler_item to RecyclerView. The nested detail adapter does the same for tv_time_details and tv_number_detais. The casts are redundant because findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the variable it is assigned to. I drop the cast and keep each declared type. That keeps types checked at compile time. Changing the declarations to View would lose the typed setters like setText.

Runtime behaviour does not change. A layout that puts a different view type under one of these ids will still throw ClassCastException at the assignment, as it does today. The same cleanup applies across the other adapters, the PermissionsPromptDialog and PersonalStatisticsClockInFragment, and I still need to sweep the remaining files for casts left over. There is no logic to test. A clean compile and a quick look at the month record list, checking that rows bind and the detail list still starts hidden, should be enough.